The prediction classes LanguageModelPredictor, LanguageModelCorrector and CorrectorPredictor accept a null logger and say they fall back to a default logger. In practice a predictor built that way is not reliable. The helpers it creates internally can still end up with no logger, so the predictor can fail once it starts working. Anyone who builds one of these predictors directly, without wiring up the app's logger, should get the same suggestions as usual. Examples are a test or a lightweight caller. There should also be a test that proves this for each of the three predictors.

Each of the three constructors checks whether the logger argument is null and, if so, assigns a new DefaultLogger to this.logger. They then build their collaborators from the bare parameter `logger`, not the field. Those collaborators are SuggestionEngine, CandidateRanker, and, depending on the class, TypoCorrector, ApostropheCorrector or SpellingCorrector. So when the caller passes null, the fallback reaches only the predictor itself and every helper still gets null. A helper probably throws the first time it tries to log during a prediction. I want every helper to receive this.logger. Reassigning the parameter would also work, but referring to the field states the intent more plainly and matches how the predictor itself logs. Making every helper tolerate a null logger would spread the same check across many classes. All three predictors need the same fix, including every corrector type branch in LanguageModelCorrector.

For the test, I'll add a second score overload in KeyboardEngineJobsTest that takes a Scorer and runs that single predictor on its own, not through Logger.getPredictionListener(). Called this way, the predictor is probably not given a chronicle by the usual pipeline. So the helper builds one itself with PassageBuilder and a DefaultLogger from the entry's token and keys, then passes the entry straight to scorer.score and waits on the Collector. Each predictor is constructed with null for the logger and its other constructor arguments, except that LanguageModelCorrector gets 1 as its corrector type.

The test should pin down three things. LanguageModelPredictor should turn "hou" into "house" as its top suggestion. LanguageModelCorrector of type 1 should correct "teh", with keys "t;e;h", to "the". CorrectorPredictor needs a learned word, so I call learn(2) first and expect "zorblax" for "I love zorblsx". I check only the first suggestion's text, which keeps the test independent of exact scores.